When several batches of requests are waited on at the same time, the waits can get each other's results. Each wait takes as many completions as it has futures from the shared completion service. That means one batch can take another batch's results, report the wrong panels as succeeded or failed, and leave the other batch blocked forever. Requests submitted outside any wait also pile up uncollected in that service's queue. Each wait should handle exactly the results of the futures it was given, whatever else runs at the same time.

Right now RestClient builds one CompletionService, executor, on top of a cached thread pool with no limit. The no-service overload of getFutureRestResult submits through that completion service. waitForFutureResultsAndNotify loops futures.size() times and calls ecs.take().get() each time, so it takes whatever finishes next on the service, not the futures in its list. Its own Javadoc admits the service has to serve only one wait at a time. That rule breaks as soon as two callers overlap. It also breaks when someone submits through getFutureRestResult without ever waiting, because every completion of an ExecutorCompletionService sits in its queue until someone takes it. Stray completions then pile up, and the next wait takes them in place of its own.

I'm changing the wait to call futures.get(i).get() on each future in turn. That ties each wait to its own requests and makes the ecs argument irrelevant to the results. I'm keeping the parameter so the signature stays stable. Results are then handled in list order, not completion order, and I'll fix the comments to say so. Because the loop still only finishes after every future has finished, the panel lists it collects hold the same entries as before. Only their order changes, to match the input order. Whether anything downstream depends on that order still needs a look. The wait still runs on its own Thread, since get() blocks.

Once nobody takes from the completion service, submitting through it only leaks queue entries. So I'm pulling the cached pool out into a private static ExecutorService, pool. The convenience overload then submits getCallableRestResult directly to pool. The static executor stays, built on the same pool, for callers that still pass it explicitly. Those callers are probably fine now, but anything that takes from it directly needs checking. An exception from one get() is still handled per iteration, as before.

A test should run two overlapping waits, where the second batch finishes first, and check that each listener gets exactly its own panels. It should also check that a request submitted but never waited on does not change a later wait's result.